Several Robolectric activity tests hold the activity under test in a one-letter variable named `a`, both as locals and as fields. Examples are the course play test and its siblings for the public course, exam and graduation screens. A single letter makes long assertion chains hard to read, and it is awkward to search for or talk about in review. I'd like these tests to use a descriptive name for the activity reference, applied the same way across the test suite. The tests must behave exactly as before: same steps, same assertions, no change in coverage.

In this course play test, the `open` helper builds `CoursePlayActivity` through `Robolectric.buildActivity(...).setup()`. It stores the result in a local `a`, waits until the `rv_main_learn` list has three children, and returns `a`. The static `row` helper also takes a parameter called `a`. Each of the three tests then holds the returned activity in another local `a`. These tests are the favourite toggle flow, the play-to-end recording case and the closed-course fallback. That letter sits inside almost every assertion: `text(a, ...)`, `row(a, 1)`, `a.findViewById(...)`, `a.dispatchKeyEvent(...)`, `a.isFinishing()`. In a test that mixes `player`, `list`, `dialog` and `screen`, the bare `a` is the one name that says nothing about what it holds.

The fix is a rename to `activity`, and nothing else. I considered names tied to each class, such as `coursePlay` or `graduate`. But the sibling tests have the same habit, including `ExamProcessActivityTest` and `GraduateActivityTest`, where `a` is a field. One neutral name reads the same in every file and keeps the edits mechanical. `activity` doesn't clash with anything in these files. The only Activity-typed expression nearby is `Robolectric.buildActivity(Activity.class).get()` in `open`, and it is passed inline, so it has no name to collide with.

A lambda captures `a` in a few places: `waitFor(() -> list.getChildCount() == 3)` builds on a list found through it, the favourite check calls `row(a, 0)` inside `waitFor`, and the closed-course test polls `text(a, ...)`. Each of these locals is assigned once, so it is effectively final. Renaming it keeps it that way and the lambdas still compile. Inside `row`, the parameter named `activity` shadows nothing and only shares its name with locals in other methods, so there is no ambiguity. The `screen` field stays as it is. It is the `ActivityController`, not the activity, and the lifecycle call `screen.pause().stop().saveInstanceState(...).restart().resume()` does not change.

Other files change along with this one. `PublicCourseActivityTest` gets the same local rename. `ExamProcessActivityTest` and `GraduateActivityTest` rename the field, and every helper that reads it must change too: `card`, `go`, `submit`, `pick` and `certificateLoaded`, plus the `shadowOf(a)` calls in `pick`. If I miss one, it fails to compile, not silently. In `card` I'll also drop the temporary `top` holder and return the item view in a single expression. This is the same null-unchecked access `row` already uses here, so behaviour is unchanged. Further files probably carry the same pattern and need the same sweep.

Edge cases are few because no logic moves. I keep the order of clicks, `play(...)` durations, `waitFor` conditions and the exact expected strings and numbers untouched. That includes the titles "第2节 要点讲解", "第3节 案例分析" and "第1节 概述", the watch time 100, the progress 83 and the toast texts. Assertion messages don't mention the variable name, so failure output stays the same.

No new test is needed. The check is that the suite compiles and every existing test still passes with the same assertions. Reading the changed tests side by side should show only the identifier changed, plus the one-line collapse in `card`.